The app list page in this fragment has three problems. When requesting the beta app list throws, the error log prints "kotlin.Unit" instead of the exception, and the module list never gets built, so the page stays incomplete. After saving the edited common-app list, the fragment leaves edit mode, but drag-to-reorder in the common-app grid stays active. The saved default layout params for the top container are copied before its scroll flag is set, so restoring them loses the scroll behaviour. All three should behave consistently: a clear log with a rebuilt list, dragging off outside edit mode, and restore keeping the flag.

In the beta request path, the catch block logs `"requestAppListInBeta error:" + Unit`. That concatenates the Unit object, not the caught exception, so the log is useless. The handler also never sets `betaListReady` or calls `rebuildModuleList()`. Any code waiting on the beta flag probably never runs once the request throws. I'll log `e`, set `betaListReady = true` and call `rebuildModuleList()`. The module list then still gets built from whatever data did arrive, and a failure no longer leaves it stuck. Someone should check that `rebuildModuleList` copes with beta data being absent.

The common-app grid builds a `CommonAppItemTouchHelperCallback` as a local in its init code, so nothing can reach it later. When a save succeeds, `setEditMode(false)` runs, but the touch callback keeps whatever edit state it had, and items may still be draggable. One option is to have the callback read the fragment's edit mode itself. I'd rather keep a nullable field, `commonAppTouchCallback`, assigned where the callback is created. The save path then calls `setEditEnabled(false)` on it, and it uses a safe call in case the view was never set up. I'm assuming `setEditEnabled` exists on the callback, and that needs confirming. Other ways of leaving edit mode, such as cancel, probably need the same call, and I should look at those paths.

In `initModuleList`, `defaultTopLayoutParams` is copied from `topContainer.layoutParams` before `scrollFlags` is set to 0x01. The existing comment admits the copy lacks the flag, so restoring it later drops the scroll behaviour. I'll set the flag first, then copy. I'll cast the source to `AppBarLayout.LayoutParams` so the copy constructor for that type runs and carries `scrollFlags` over. The generic constructor probably doesn't copy scroll flags. A test should check three things: a throwing beta request still ends with a rebuilt module list, dragging is refused after a save, and restored top params have scrollFlags 0x01.